The keyboard test harness can tap keys and make a straight two-point swipe, but it cannot make one continuous touch that runs through several keys. That means scripts cannot exercise swipe gestures across specific keys or gesture typing of whole words, which is one of the keyboard's main input modes. Scripts should be able to name a sequence of keys, by label or code, and have the harness drag one finger through their centres. The keyboard window should also behave like the real, shown input window, so anything that opens on top of it works during that drag.

Today the harness builds KKeyboard with Robolectric, sets its input and candidates views, forces mShowInputRequested to true, and calls onStartInputView. The existing swipe sends a down event, ten interpolated moves between two points, and an up event, then idles the main looper. The IME window itself is never given a token and never shown. A gesture draws over the keyboard and may open popups tied to the IME window, so I expect those to fail or stay invisible without a real token and a visible window. I'll give the window a fresh Binder as its token right after the service is created, using a reflective call to setToken, and call show() on it in bind(), just before onStartInputView. That matches what the system does when a field asks for input.

For the gesture itself I'll add drag(String... keys) rather than stretching swipe. Swipe takes raw coordinates and has no idea of keys. A gesture word needs a path with corners at each letter. drag looks up each key with findKey, goes down at the centre of the first, and walks to each later centre in 8 interpolated moves. Each event is stamped 40 ms after the previous one, so the timing looks like a plausible finger rather than an instant jump, which gesture detectors may reject. It lifts at the last centre and then idles the main looper so recognition and commits run. A single key gives a down and an up at the same spot, which is just a tap. An unknown key fails however findKey already fails.

The script runner needs a matching drag command that splits its argument on spaces. A test should drag through the letters of a word with gesture typing on and check the committed text. With gesture typing off, it should check that the same drag acts as a swipe. It should also confirm that tapping keys still works now that the window is shown and has a token.